The Room entity for event types lives under the name ha.EventInstance. That name suggests a single event occurrence and sits in an unrelated package, which misleads anyone reading the quick filter, comparators, DAO binding or dialogs. The type should be named and placed so it clearly reads as an event type.

MainActivity.quickFilterChanged walks quickFilterAdapter.getSelectedTypes() as EventInstance objects. It adds each type's id to the displayed set when it is in the selected ids and otherwise handles it in the else branch. The doc comment on entities.EventType already names ha.EventInstance as one of its subclasses, beside models.EventType. So the class is plainly an event-type entity that carries id, title and colour, and only its name and package say otherwise. I am moving it into the models package as EventTypeEntity. That keeps it next to models.EventType while keeping it distinct from that class and from the base entities.EventType. Reusing the name EventType would clash.

This is a pure rename and the behaviour stays the same. In MainActivity that means swapping the import and the loop variable's type. Every other user has to follow in the same change or the build breaks. That covers QuickFilterAdapter and its click listener, ComparatorHolder's title sort, DaoFactory's bind for kind 2, the event-type dialogs and listeners, the base-class comment, and ExportActionTest's constructor calls. ha.TaskInstance stays as it is. The Room table name and schema probably need a look so the rename does not trigger a migration. The existing tests, export included, should still pass unchanged apart from the type name.